The journal lines card in the ledger form cannot be given the list of lines the form actually holds. Its constructors and `lines` field expect a different list type, so the form cannot build the card against its own state. The card should accept the form's own line list for both the journal-line and the form-fields variants. Then removing a line from a card changes the list the form renders and saves, and the remove control still shows only while more than two lines exist.

Today `JournalLinesCard` keeps `lines` as `app.state.Items`, and both constructors take it that way: the variant 0 one with a `JournalLine` and the variant 1 one with `FormFields`. The card uses `lines` in two places. One is a remover, remembered against `composer.changed(i)` so it is rebuilt whenever the index changes. The other is the `this.lines.size() > 2` check that decides whether the remove control appears. The ledger form holds its lines as `n2.r_2`, so these signatures do not match what it passes in.

I could convert or wrap the form's list into an `Items` at the call site. That would probably hand the card a copy, though, so a remove made through the captured remover would not reach the list the form renders. So I retype the field, both constructor parameters and the two local aliases (`items`, `items2`) to `r_2`. The card then works on the same reference the form owns. The `app.state.Items` import goes, and I still need to check that nothing else in this file relies on it. I also need to confirm that `r_2` offers `size()` and whatever removal call the remover lambda makes.

The same form needs matching fixes elsewhere. `ActionButton` passes its modifier to `sectionTitle` with a cast to `p2.r_2`. `FormComponents` casts `expanded` to `MutableState` for `StateAction` and gains `searchableDropdown` and `datePickerField` overloads that take a Kotlin `Function1` callback. A test should build cards over a shared list of three lines, check that each card shows the remove control, and check that removing through the card at a given index shrinks the form's own list. It should also check that with two lines no card shows the control.